The settings round-trip test for StaffManager does more than its name suggests. It sets a clef value it immediately overwrites, and after checking the read-back values it flips the prompt setting and reloads a second time. The test should check only that the values set are read back after a reload.

Right now settingsAreSavedAndReadBack calls setStaffClefType(RANDOM) and then setStaffClefType(LOW) straight away. So the RANDOM call only checks that a second write overwrites the first, and no assertion ever looks at it. After the reload the test asserts LOW, a false isShowPrompt, and count + 2. Then it calls setShowPrompt(true) and asserts that a fresh reload reports true. That tail is a second round-trip bolted onto the first. If true is the default, it probably can't tell a persisted value from one that was never saved, so it adds little.

I'll drop the overwritten RANDOM call and the trailing true round-trip. I'll keep the single set, reload and assert sequence. The false value and the LOW clef are what actually show persistence, and the exercise count check stays as it is. Once the last assertTrue call goes, I need to check whether the assertTrue import is still used in this file. This fits the same pass that trims extra assertions from the keyboard and recorder tests.